The chain-trip lite analytics manager fills its events through single-letter methods such as f, e and c. It builds its stack traces with an unclear helper, com.evreren.mobile_sdk.doctor_app.state.c.j. This makes the code hard to read and review, and it ties the manager to an unrelated package. The manager should attach the same fields with readable, typed calls and take stack traces from the exception itself.

Today each event in ChainTripLiteAnalyticsManager is built with buildEvent and then filled in an apply block. String fields such as "tripId" and "completeStackTrace" go through f. Maps and lists such as "data" and "trips" go through e, with the value first and the key second. The integer "total" goes through c. The stack trace comes from a helper in the doctor_app state package, and I can't tell what that helper produces. Nobody can tell which kind of value each call stores without looking it up, which makes the code hard to review. I'm moving every call to the named equivalents: putString, putValue (keeping the value-then-key order), and putInt. I'm taking the stack trace from Kotlin's exception.stackTraceToString(), which drops the cross-package dependency.

The same rename runs through the other analytics managers. Where a file imports the event class, I import com.lanletra.anivia.Event under the alias c, so existing c return types keep compiling. The field keys have to stay exactly the same, because dashboards probably match on them. One difference needs a look: the old helper's output format may not match stackTraceToString. Tests should check that each event carries the expected keys and values, that "total" equals the list size, and that "completeStackTrace" holds the exception's full trace.